Activities and fragments pick their action-bar menu with bare numbers like 1600, 1700, 100 and 1300, and the menu switch in BaseMenuActivity matches on the same bare numbers. Nobody can tell what a number means or spot a mismatch. Menu ids should be readable named values shared by every screen, with the shown buttons staying exactly as they are.

Today SelfAddNewParamActivity's getMenuId returns 1700. The switch in BaseMenuActivity.updateMenu matches that id: it sets saveOrUpdateButton's text to button_add and makes the button visible. 1600 is the same green button labelled button_save. The trouble is that these meanings live only in the switch cases. The numbers are scattered across many activities and fragments, so a typo silently gives a screen the wrong buttons, or none.

I'm adding named int constants to the shared Constants class, for example MENU_GREEN_B_ADD and MENU_GREEN_B_SAVE. I'm using constants rather than an enum because getMenuId returns an int, and Java case labels need compile-time constants. The values must stay exactly what they are now so behaviour doesn't change. Each file needs the Constants import, and every override and switch case gets converted together. A test should check that this activity still shows saveOrUpdateButton with the "add" text.